The hand-written JSON adapters for our data classes, such as the VeldeNor deluxe item adapter, are written against types and methods with unclear one- and two-letter names (l, b0_2, o_2, r_2, reader.O, reader.Q, e_2.j and so on). Nobody can tell at a glance what a call does, so checking key handling, null handling or error reporting is slow and error-prone. I want these adapters written against Moshi's public, readably named API, with exactly the same JSON behaviour. Keys, field order, skipping of unknown keys and error messages must not change.

Right now the deluxe item adapter extends l and takes a b0_2 in its constructor. It builds its name table with b_2.E("shorten_title", "rows"), and asks the codec for a String adapter and a List-of-VeldeNorDeluxeItemRow adapter through a(...), with the element type built by g0_2.f. Reading calls d, then loops on n with O(options). For an unknown key it calls Q and then R. It closes with j and throws e_2.j or e_2.e for a null value or a missing key. Writing calls d, k for each name and f. The constructor checks its argument under the label "moshi", and the error helpers take a property name, a JSON name and the reader. Together these strongly suggest the mapping. O is selectName. Q and R are skipName and skipValue. e_2.j is the unexpected-null helper, and e_2.e is the missing-property helper.

The problem is only one of legibility. Behaviour is fine, but every reviewer has to rebuild that mapping in their head. I plan a strict one-to-one rename onto Moshi: JsonAdapter, Moshi, Options.of, Types.newParameterizedType, JsonReader and JsonWriter calls, and Util.unexpectedNull and Util.missingProperty. I considered swapping these classes for reflection-based or generated adapters. That could change error text, the order of checks, and how nulls and defaults are treated. The comment about reporting a missing shorten_title before a missing rows is exactly the kind of detail that would be lost. So I keep the control flow as it is and change only the names. The remaining unclear helpers (j_2.f, t_2.p as the empty qualifier set, f2.c_2) stay as they are for now.

Moshi's fromJson and toJson declare IOException, so the overrides need throws IOException and a java.io.IOException import. I also drop the old a2, dd and fd imports. Util lives in Moshi's internal package. Generated adapters probably rely on it the same way, but I accept that it is not a stable public API.

Some edge cases must come out identical. The index order in Options must stay shorten_title at 0 and rows at 1, because the if-chain branches on those positions. An unknown key must still skip both the name and its value. A null value reads as unexpected-null with ("shortenTitle", "shorten_title") or ("rows", "rows"), and an absent key reads as missing-property. When both keys are missing, shorten_title is reported first. On write, a null value still throws the NullPointerException with the "value_ was null!" message. Names are written as shorten_title then rows, between beginObject and endObject.

The same conversion is needed in the sibling adapters: tracking payment, promotion info, VeldeNor data, and probably the other item adapters in this package. Their switch or if-chains depend on Options order in the same way. Whatever factory or registration code constructs these adapters must now pass a Moshi instance. That still needs a look, in case something there still refers to the old type.

Tests should cover a round trip of a VeldeNorDeluxeItem through toJson and fromJson. They should check that an unknown key in the middle of the object is skipped and reading continues. An explicit null for each field should raise the unexpected-null error naming the right property and JSON key. Each missing key should raise the missing-property error. When both keys are missing, with rows appearing earlier in other cases, the error should still name shorten_title. Writing null should throw the NullPointerException with the current message.